Two problems with inline video playback in message items. Each playback failure is reported to logging and crash reporting twice. Leaving fullscreen also does not restore the screen orientation the activity had before. The activity ends up locked to the orientation it was in, or to something unrelated, when it should get back its original setting, such as an unspecified orientation. Each error should be reported once, and exiting fullscreen should leave the activity's orientation setting as it was.

The player listener reports each non-null error from `onPlayerErrorChanged` through `Logger.log` and `CrashReporter.recordNonFatal`. `onPlayerError` also fires for the same errors, so every failure is recorded twice. I'll make `onPlayerErrorChanged` a no-op with a comment saying why, and keep reporting in `onPlayerError`. That handler is the more specific one, and it never gets a null. I still need to check that `onPlayerError` really logs and records, so nothing goes unreported.

The orientation bug is a mix-up of two kinds of value. On entering fullscreen, the code saves `resources.configuration.orientation`, which holds the current physical orientation as a `Configuration.ORIENTATION_*` value. On exit it passes that value to `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` constants, a different set. So the restored value is not the one the activity had. Even if the values matched, restoring the physical orientation would pin an activity that never asked for one. Instead I'll save `requestedOrientation`, defaulting to `SCREEN_ORIENTATION_UNSPECIFIED` when there is no Activity, and compare against and restore that value on exit. The check against `ORIENTATION_UNDEFINED` still decides whether landscape is requested, but now it reads the configuration directly. A test should enter and leave fullscreen from an unspecified activity and assert that it returns to unspecified. A second test should confirm that one playback error produces exactly one non-fatal report.